The picture-in-picture play and pause commands in the video screen still depend on unclear placeholder packages (playerlisteners, youtubeplayer) rather than the real android-youtube-player library. They should work with the library's own player types and callback so the PiP controls drive the real player.

Right now PlayCommand implements a PlayerCommand interface from a package named playerlisteners. Its execute method receives a YouTubePlayer from a youtubeplayer package and calls play(). VideoActivity hands these commands to the player view through an unclear method h. The names don't match the YouTubePlayerView that VideoActivity already imports from com.pierfrancescosoffritti.androidyoutubeplayer. I plan to move VideoActivity to getYouTubePlayerWhenReady. That method expects the library's YouTubePlayerCallback, so the commands have to implement that interface and override onYouTubePlayer. I'm keeping them as small named classes instead of inline lambdas because the receiver already builds them by name.

PauseCommand needs the same treatment. VideoActivity's imports also move to the real kotlin, androidx and library classes: PlayerState, AbstractYouTubePlayerListener, LocalBroadcastManager and ActivityViewBindingDelegate. The behavior stays the same: control 1 plays and control 2 pauses, and the library should defer the call until the player is ready. A test should check that each command calls exactly play() or pause() on the player it's given.